Every Robolectric test that taps through the app's tab bar or buttons has to remember to reset the app's one-second double-tap guard itself. If a test forgets, its clicks are dropped silently and it fails for no clear reason. The shared test harness should leave each test starting with the guard clear.

Right now StartTest and MyClassTest each set CommonUtils.lastClickTime back to 0 by reflection before they start tapping. CommonUtils drops a second tap that comes within a second of the last one. The clock starts again with each Robolectric test, but the static field keeps its value from the previous test, so the first taps of a new test can be dropped. Host's setup already does the same kind of per-test cleanup: it turns ButterKnife's DebouncingOnClickListener.enabled back on and points ARouter at the current Application. The guard reset belongs there too, next to the ButterKnife line, so no test has to know about it.

Once Host does the reset, I drop the per-test reset from both tests, along with their now-unused CommonUtils and ReflectionHelpers imports. Some other test may probably still reset the field itself; that is harmless, but it is worth a look. StartTest clicking privacyProtectionOk and switching tabs, with no reset of its own, is the test that pins this down.